Through the JDBC driver, a DELETE on listmember or an INSERT on campaignitem should do what CRM itself allows. CRM does not let these association rows be written with plain create and delete calls. Removing a member from a marketing list has to go through RemoveMemberList, and adding a list, product or sales literature to a campaign has to go through AddItemCampaign. This should work on both CRM 4.0 and 2011.

Inserting a listmember already goes through its own operation, and the existing test proves this by running the insert and then checking the listmember row and its listid on the fake server. Deleting that member by its composite Id (listid|entityid) and inserting into campaignitem probably still fall through to generic delete and create. CRM rejects those calls for these entities. The fix follows the AddMemberList pattern. RemoveMemberList and RemoveMemberListHandler subclass the add handlers so they read the ids the same way and only swap the request they send. AddItemCampaign and AddItemCampaignHandler are new. Their entity name comes from either entitytype or entityid_LogicalName, and each of campaignid, entityid and the entity name is required, so an empty one fails with a tagged AddCampaignItemException. The driver's routing of these statements, and the fake CrmOrganizationServer's handling of Execute for these requests, still need a look.

I'm extending the existing list test, and I'm renaming it to reflect that it now covers both operations. After adding the member, it creates a campaign, deletes the listmember by its list|account key, and inserts a campaignitem with the campaign id, the list id and entitytype 'list'. Each statement should report one affected row. A SELECT of entitytype should return "list", the listmember table should end up empty, and the stored campaignitem's campaignid should match the campaign.